Our fragments still log through SpLog's terse one-letter methods (e, w, d), while the codebase is moving to the descriptive level names (error, warn, debug). McStereoCreationFragment needs to follow suit so logging reads consistently across the app and the old names can eventually be retired.

In McStereoCreationFragment there are two SpLog calls. In onCreateView, SpLog.e reports that binding.groupingButtons is null before it returns rootView early. In transitToGroupDashboard, SpLog.w notes that i2() returned null before it bails out. The same move from d/w to debug/warn is happening in other fragments such as CustomWebViewFragment and FLBaseFragment. This file just needs to join in. I'm keeping each call at its current level, so e becomes error and w becomes warn. The tags, messages and the early-return control flow stay exactly as they are.

I'm not wrapping SpLog or adding a local helper. A plain rename is what the other fragments do, and it keeps the call sites easy to search. I still need to check that SpLog really exposes error and warn with the same (tag, message) signature. I also need to check whether the short names remain for now or are being removed, because removing them would break any caller not yet converted. A test would check that the null-groupButtons and null-activity paths still log at error and warn level and still return early.